Call sites across the app still parse and serialize JSON through `app.json.JsonUtils2`. Examples are the voucher redeem handler, the product variant screens, the Flutter vendor search and search handlers, and the pre-search browsing history. We want all of them on the main `app.json.JsonUtils` helper, so JSON handling goes through one entry point and the secondary helper stops being a dependency. Behaviour for callers should stay as it is today.

In `VoucherRedeemHandler`, the map from the Flutter vendor search is decoded with `JsonUtils2`. `restaurant_info` becomes a `VendorsBean.SubRestaurantsBean`, `vendor` becomes an `AvaliableVouchersResponseBean.Res`, `vendor_list` becomes a `VendorsForFlutter`, and `variantlist` goes through `fromJsonList` into a list of `Variant`. Each result is then put into a `Bundle` with `putSerializable`. The activities that build those same params (`ProductVariantDetailActivity`, `ProductVariantsListActivity`) also serialize with `JsonUtils2.toJson`. So encode and decode are both on the old helper today, and I am moving both sides together rather than one file at a time. That keeps the round trip between the native screens and the Flutter page on a single helper.

I am switching imports and call names only. The calls stay `fromJson`, `fromJsonList` and `toJson`, because `JsonUtils` probably offers the same static signatures. That needs a check, and so does whether its null and exception behaviour matches. Callers here treat a null bean differently: some show an error, some still forward it. `PreSearchHistory` uses fully qualified names, so it gets the same edit. Once nothing references `JsonUtils2`, it can probably be removed, though other files need a look first. A test should pin down that a variant list and a vendor list encoded by the activity decode correctly in the redeem handler. It should also cover that empty or null input still comes back as null rather than throwing.